The list sync test in ListasTest does not test the app the way a user uses it. It calls the lists screen's refresh method directly instead of letting the screen come back into view. It also opens its own HTTP connection to the sync webservice and checks the raw JSON the server returns. That ties the test to the backend's wire format and to a webservice URL system property. The test should show only what a user sees: lists get server ids, and coming back to the screen still shows the synced list with its items.

Right now `syncGivesServerIds` sets up the "Para mañana" list and syncs it. It then checks that the list and every `UserProductListItem` have an oid greater than zero. After that it calls `lists.refreshList()` by hand, with a comment saying this is what the screen does on resume. It opens the list and compares the detail rows' names. Last, it builds an `HttpURLConnection` to the `/mdf-sync` endpoint, taken from `smrey.webservices.url`, and posts the user id and password from `SMReyDatabase`. It then parses the `changes` object and asserts on the `user_product_list` and `user_product_list_item` arrays.

Both of these steps reach around the app. Calling `refreshList()` assumes the resume path does nothing else. If `onResume` stops refreshing, or refreshes in some other way, the test still passes. The HTTP block acts as a second client with its own copy of the request and response format, and it pulls credentials straight out of the database. This belongs to the backend contract, not to what the lists screen promises the user. It is also the only thing that makes the test need `throws Exception` and the JSON, URL and Scanner imports.

I'll replace the manual refresh with a real lifecycle pass: `AppHost.top().pause().resume()`. The screen then rereads its lists through its own code. The comment will say what the device does, not which method it calls. I still need to confirm that `AppHost.top()` returns the lists activity at this point and that it offers chainable `pause()` and `resume()`. If not, those helpers have to be added there. A pause and resume keeps the same activity instance, so `lv` should still be the live list view and `row(lv, "Para mañana", false)` should find the row. I'll drop the server-side block completely rather than rewrite it through the screens. The oid checks already show that the server assigned ids. Checking the server's copy belongs to the backend's own tests, or to a future test that logs in a second device through the UI. After that, `SMReyApplication`, `SMReyDatabase`, `JSONObject`, `HttpURLConnection`, `URL` and `Scanner` are no longer used, and the method no longer needs `throws Exception`.

This fits a wider cleanup happening alongside it. The login helper moves into `Screens` so several tests can log in through the screens. Alert checks go through the `alert` helper. `Screens` replaces `receiveResult` with `AppHost.back`. The account service test is narrowed to answers the screens never get from the backend. The shared idea is that tests drive screens and leave request bodies alone.

After this the test should pin down three things. Synced lists and items carry positive oids. A pause and resume of the top screen reloads the lists. Tapping "Para mañana" afterwards opens a detail screen showing exactly "#Despensa, Café molido 425 g, #Lácteos y huevos, Leche entera 1 L, #Panadería, Pan de molde", in that order.